The ad callback overrides in the 233 ad plugin use meaningless parameter names such as `aBoolean`, `i` and `s`. That makes the video, banner and interstitial handlers hard to read and their log lines hard to follow. Give the parameters descriptive names without changing any behavior.

Right now `VideoAdCallback` implements `IAdCallback.IVideoIAdCallback`. Its `onAdClose(Boolean aBoolean)` and `onAdShowFailed(int i, String s)` carry generic names. The failure handler logs `i + s` and then calls `owner.onShowVideoResult(false)`. The banner and screen-ad anonymous callbacks in `AdPlugin233` repeat the same `i`/`s` pattern. A reader cannot tell that the int is probably an error code and the string a message, or that the close flag probably says whether the user earned the reward. I'll rename these to `rewarded`, `code` and `msg`.

This is purely a rename. Java does not bind overrides by parameter name, so the interface contract is unaffected. The log text, the string concatenation and the `onShowVideoResult(false)` / `onShowScreenAdResult(false)` calls all stay as they are. `onAdClose` has an empty body, so nothing references the renamed flag. I'll apply the same names in `AdPlugin233` for consistency. No behavioral test is needed beyond confirming that it compiles.